Casting the result of findViewById to a view type is now redundant, and the codebase still does it across activities and dialog builders, which produces lint warnings. Drop those casts everywhere so the view lookups read cleanly, with no change in behaviour.

In PhotoAlbumActivity, the views album_ll_root, loading and album_gridview are each cast explicitly, to LinearLayout, ProgressBar and ListView. findViewById now has a generic return type, so the target type can be inferred from the variable or field it is assigned to, and the casts only add noise. For prgbar and aibumGV I assume the field declarations already carry the right types. That is probably true, but I still need to confirm it. I also need to check that the minimum SDK and the support library in use give the generic signature, because otherwise the build breaks.

The same cleanup belongs in WebViewBaseActivity, Buildable and WebDialog. I am leaving the casts on getLayoutParams alone, because those are still needed. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, as it does now. A plain compile plus the existing screen tests should be enough. There is no new logic to pin down.